On the custom training plan settings screen, tapping the "next" button with no weekdays selected still sends a plan request with an empty weekday value. That request should not go out. The page should simply do nothing until at least one day is picked. Separately, the screen's observers for plan types, diseases, levels and the plan-generation result keep running after the screen is closed. This leaks the activity and can fire stale callbacks, such as opening plan detail or finishing a dead page. Observation should end with the screen's lifecycle.

Right now the click handler on bt_customize_next filters `list` for selected entries and joins their ids into `planData.weekDay` without checking whether anything was selected. An empty selection therefore becomes an empty string and the request proceeds. The right fix is to return early from the listener when `selectWeekList` is empty. That leaves the button inert and never touches `planData`. Showing a toast would need a new string resource, and the task only asks that nothing happen. A test should tap next with nothing selected and confirm that no plan request is made and `weekDay` stays unset.

All four LiveData subscriptions use `observeForever`: `makePlanLiveData`, `planLevelLiveData`, `planDiseaseLiveData` and `planItemLiveData`. Their lambdas capture the activity through `mAdapter`, `mLoading` and the finish/navigation calls. Nothing removes them, so the ViewModel keeps the activity alive. Each new instance of the screen also adds one more observer. That is the cause of the leak and of callbacks firing on destroyed pages. I'll switch each one to `observe(this)` so it is bound to the activity's lifecycle. Keeping `observeForever` and removing the observers in onDestroy is the alternative, but it needs references to every observer and is easier to get wrong.

One edge case: a lifecycle-bound observer only delivers while the activity is started. A result that arrives in the background is delivered on resume, so the loading dismissal and navigation still happen. The observers are registered inside the setUp methods. If a setUp method can run more than once per activity, it will still add duplicate observers, so that needs a look. A test should rotate the screen or close it and reopen it, then confirm a single adapter update and that the old activity is released.